The playlist cloud data source has methods whose names don't match what they do. `fetchPlaylistItems` actually requests a music service's auth URL. `fetchPlaylist` lists the linked music services. `fetchPlaylistSongs` sends an unlink request, passing a "playlistId" as the service name. Anyone reading or calling these methods is misled about which endpoint they hit. I want each operation named for what it really does, with its parameters named the same way. The data source should also match the current cloud service interface and request helpers. Playlist creation should keep working as it does today.

Today `PlaylistRemoteDataSource` implements `MotoCloudDataSource` with three misleadingly named methods. `fetchPlaylistItems(accessToken, serviceId)` calls `getServiceAuthUrl` and maps the reply with `ServiceAuthUrlMapper`. `fetchPlaylist(accessToken)` calls `getLinkedMusicServices` and uses `MusicServiceListMapper`. `fetchPlaylistSongs(accessToken, playlistId)` calls `unlinkMusicService`, passes `playlistId` as the service name, and reads the reply with `UnlinkMusicServiceMapper`. Each call goes through `execute` with an `apiCall` block. If `dordeLinServiceProvider.getService()` returns null, the block yields null and no request is made. The comment in the unlink method even has to explain that a playlist id is really a service name. That is the core problem: the names describe playlist fetching, but the code does service linking.

I'll rename the three methods to `getServiceAuthUrl`, `getLinkedMusicServices` and `unlinkMusicService`, taking `serviceName` where a service is meant. These names match the endpoints they call, so there is one vocabulary from interface to network call. `MotoCloudDataSource` has to declare the same four signatures, including the unchanged `createPlaylist(accessToken, payload)`. I could keep the old names and just fix the comments, but comments drift, and callers would still read "fetchPlaylistSongs" at the call site. Every caller of the old names needs updating, and I still need to search the project for them.

The request plumbing moves too. I'll use `runRequest` from `remote` and `wrapRequest` from `app.response` in place of `execute` and `apiCall`. The service's named arguments change from `authorization`/`serviceName` to `attestationToken`/`service`, so the service interface's parameter names probably changed alongside this. `createPlaylist` passes the auth header by position, so it needs no argument-name change beyond the helper swap. The null-service behaviour should carry over: the block still yields null, and I should confirm `runRequest` treats a null response the way `execute` did. `UnlinkMusicServiceMapper` becomes a typed `ErrorMapper<UnlinkMusicServiceResponse, APIResponse.UnlinkMusicService>`, which removes its unchecked cast. The other mappers probably need the same typing so `runRequest` compiles against them.

Tests should pin down the routing for each renamed method. Each should call the right endpoint on the service with the access token converted by `toAuthHeader`. Where a `serviceName` is given, it should arrive unchanged as `service`. Each should produce the right mapped result. Tests should also cover the case where `getService()` returns null and no service call is made. Finally, a test should check that the unlink path maps an `UnlinkMusicServiceResponse` into `APIResponse.UnlinkMusicService`.